The global screens test suite never checks the screenshot-share feature. The app is supposed to notice when the user takes a screenshot while one of its screens is open and then offer the share dialog. No test covers this, so a regression in the screenshot detection or in how the dialog is shown would go unnoticed. I want a test that reproduces what a device does: the system records a new screenshot image in the media store while an app screen is in front. The test should confirm that the share dialog appears on that screen with its "saved to album" description text.

The test class already opens screens through FragmentDockerActivity and drives the share dialogs directly. It checks titles and, for example, that a shot which may not be shared hides gv_share. Nothing triggers the path that starts from a real screenshot. On a device, the system writes a row into the media store's images table and notifies observers on the external images URI. The app's detector probably listens there, reads the newest row and decides whether the row is a screenshot. In Robolectric, nothing backs MediaStore.AUTHORITY, so no row can be written and no notification is fired.

So I plan to register a small in-test ContentProvider under MediaStore.AUTHORITY. It keeps an in-memory SQLite database with an images table. The columns are the ones a detector plausibly queries: _data, datetaken, date_added, width and height. insert writes the row and calls notifyChange on the URI it was given, which is what wakes the observer. query passes the projection, selection and sort order straight to SQLite, so whatever filter the detector uses still works against real SQL. I considered shadowing the resolver or calling the detector's callback by hand. I'm not doing that, because it would skip the part I actually want covered: registering the observer and reading the row back. getType, delete and update can be no-ops.

Edge cases shape the row I insert. Detectors usually reject rows that are old, whose path doesn't look like a screenshot, or whose dimensions don't match the screen. I set datetaken to the current time in milliseconds and date_added to the current time in seconds. The path goes under Pictures/Screenshots with a Screenshot_ name. Width and height come from getRealSize of the screen's display rather than from fixed numbers, so the check holds whatever display Robolectric configures. The provider has to be created before the screen starts, probably because the observer is registered when the activity comes up.

The flow is as follows. Open SampleFragment through FragmentDockerActivity.Companion.go and build the started activity with setup. Insert the row through the application's content resolver, then idle so the observer callback and any posted fragment transaction run. The other test files change alongside this one: share tests, image loader tests, a news list check and a frame-settling step in StartScreen. They don't affect this test. I only need the imports for the provider, content values, content URIs, cursor, SQLite, Point, Uri and MediaStore.

The test should pin down two things. First, a ShotsShareDialog is found by the tag "ShotsShareDialog" in that screen's supportFragmentManager, with a clear message if it's missing. Second, its shareDesc reads "你的截屏已保存至系统相册", which proves the screenshot variant of the dialog rendered and not a generic share sheet.